The level map's scroll pane can currently be dragged sideways as well as up and down, so the column of level badges can slide off-axis. The map should scroll vertically only, which keeps the badges lined up and makes browsing levels feel steady.

UiUtils holds the shared placement helpers used when building screens, such as placeOnStage, anchorTopRight and placeCloseButton. Nothing in it configures a ScrollPane yet, so the level map's pane keeps its default behaviour, which allows scrolling on both axes. I want one small static helper beside the placement helpers, taking the pane and calling setScrollingDisabled(true, false). The first argument turns off horizontal scrolling and the second leaves vertical scrolling on. I also need the ScrollPane import.

I prefer a named helper over calling setScrollingDisabled inline at the map screen. The intent ("scrolls up and down only") then has one home, and other screens can reuse it. The level-map code that builds the pane still needs a look to make sure it calls this helper once the pane exists. A test should check that after the call, isScrollX() is false and isScrollY() is true.